Many of our data-binding classes take their binding component as an oddly named type `e` from the `com.microsoft.clarity.C2` package, not the data binding library's own component type. They should accept the standard component, so callers and subclasses work with ordinary data binding code.

Right now the constructor of ProductDescriptionBottomsheetLayoutBinding takes its first argument as `e`, imported from `com.microsoft.clarity.C2`. The sibling bindings I'm touching do the same: BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding, VariantsFragmentLayoutBinding and others. It's unclear what `e` is. Nothing in these classes needs it to be anything more than the data binding component, and the sibling constructors shown hand it straight to the ViewDataBinding super constructor, as `super(_root, 0, _bindingComponent)` or, in BankBsLayoutBinding, with a local field count of 1. Tying the bindings to an unrelated package is fragile and confusing. So I'll type the parameter as androidx.databinding.DataBindingComponent and swap the import, leaving the other parameters and field assignments alone.

I'm doing this as a bulk, file-by-file swap because the same pattern repeats across the bindings. A narrower fix in one place wouldn't remove the dependency. Any concrete subclasses, and any code that builds these bindings or passes a component in, probably need checking so their argument types still match. I should also search for other leftover uses of `com.microsoft.clarity.C2.e`. A build compiling every binding is the main check, and inflating a few layouts with a null component and with a real one confirms nothing regressed.